Record subclasses use different names for the same job of building a live CircuitElement from a SubCircuitElement: createNode, createElement, createView. Their connection-point helpers likewise mix resolve and attach. The naming should be consistent so the Record contract reads clearly and new strategies follow one pattern.

In GeneratorStrategy, createNode overrides the Record method. It builds a fresh "out" PinInfo on each call, wraps this.placeholder.resolve(subCircuitElement) in a LogicNode, and returns a ClockSource. Sibling classes do the same work, some under other names. TimerStrategy and SensorStrategy also use createNode and resolve. DemuxMuxNode uses createElement and attach. StrategyElement uses createView and resolve. Since all of these override one abstract method on Record, the base declaration probably gets renamed to instantiate. Each override then has to follow, or it no longer compiles as an override.

I'm renaming the placeholder call to instantiate in the same pass, so that records and connection points share one verb. The renamed ConnectionPoint method and every other caller still need a look. Behaviour must not change: each call still makes a new PinInfo and a new resolved point, and ClockSource still gets the same id, position, frequency and context. A test should build the element twice and check that the two outputs are distinct LogicNode instances, each named "out".